The address search in ChooseAddressPresenter works, but its reactive code is unreadable. The subject is created with `w9.b_2.J`, text is pushed with `c`, and the pipeline is a chain of one-letter calls (`f`, `m`, `j`, `F`, `u`, `B`) with schedulers from `v9.a_2` and `x8.a_2`. Nobody can tell which operators run or on which threads. I want the same behaviour written in standard RxJava and RxAndroid names, so the debounce, filtering, search switching and threading can be reviewed and changed safely. The name-search presenter needs the same treatment.

Today the presenter keeps a string subject. `onTextChanged` and the prefilled address both feed it. `onFirstViewAttach` builds a pipeline: a timeout with `TIMEOUT` milliseconds, an `isNotEmpty` check, a parameterless call, a mapping into `searchAddresses`, a scheduler hop, and a two-callback subscription. `searchAddresses` maps the use-case result through `toSuccess`, recovers with `toError`, and takes a scheduler. The sibling ChooseNamePresenter has the same shape. Reading the arguments, I take these calls to be debounce, filter, distinctUntilChanged, switchMapSingle, observeOn and subscribe. I take the opaque subject to be a PublishSubject and `c` to be onNext. `u` is ambiguous: on the Single it takes `toError`, so it is onErrorReturn, and on the Observable it takes a scheduler, so it is observeOn.

I am renaming in place rather than restructuring, so behaviour must stay identical. I use fully qualified names for the Rx types, which keeps the import block untouched. Order still matters: a PublishSubject does not replay, so the pipeline has to be subscribed before the prefilled name is pushed, as the existing comment says. The error recovery has to stay inside the Single. If it didn't, one failed search would end the outer stream through `handleError`, and typing would stop searching.

A test should override the io, computation and main schedulers. It should then check that the prefilled name reaches the search after the debounce. It should also check that empty text and repeated identical text do not trigger a search. A failing search should produce an error result, and later text should still produce results.